Saving a new Location that has no id yet (id 0) does not work properly today. The row is written with id 0. A second new location is then treated as already existing, so it overwrites or clashes with the first instead of getting a row of its own. The Location model also never learns which id it ended up with. Location ids should be assigned by the database when none is set, and the new id should be written back to the model. Locations that already have an id should keep updating their existing rows as they do now.

At the moment Location_Table treats id as an ordinary value that the caller must supply. bindToInsertStatement always binds model.getId() at position 1 + start. The address id and type, name, latitude, longitude and iata follow at positions 2 through 7. That order matches getCompiledStatementQuery, which lists all seven columns including `id`. exists runs a count on the primary key alone. For a fresh model with id 0 it therefore finds whatever row was stored with id 0 and reports true. The save then becomes an update of that row. Nothing ever tells the model what id it has.

The adapter is missing the auto-increment hooks that the framework supports. I want the id left out of the insert so SQLite assigns it. The returned row id then has to be written back into the model. For that the adapter needs updateAutoIncrement to call model.setId(id.longValue()) and getAutoIncrementingId to return model.getId(). createSingleModelSaver should return an AutoIncrementModelSaver so that the save path actually uses these hooks. I am doing the same for Address_Table, TravelPreparationsItem_Table and CountryPeopleImage_Table, so every table follows one pattern.

The compiled statement and the insert statement now need different column lists. getCompiledStatementQuery stays as it is, with all seven columns. A new getInsertStatementQuery drops `id` and has six placeholders. bindToInsertStatement then fills positions 1 through 6 offset by start. The address pair goes at 1 and 2, name at 3, latitude and longitude at 4 and 5, and iata at 6. For the full statement, bindToStatement binds the id at 1 and calls bindToInsertStatement with start 1. That lands the rest on 2 through 7 without a second copy of the binding logic. I considered keeping a single statement and binding null for the id when it is 0. I prefer the split because the separate insert and compiled queries are already the shape the framework expects, and the saver picks between them.

exists has to change too. Otherwise a new model with id 0 would still match a stray row and be updated instead of inserted. A guard of model.getId() > 0 in front of the primary-key count makes any id of 0 or below count as new. Positive ids keep the old lookup.

Ordering with foreign keys matters. saveForeignKeys saves the Address before the Location row that references it. Address_Table is also becoming auto-incrementing, so a new address should get its id written back before the location binds model.getAddress().getId() at position 1. I still need to confirm that the save path really calls saveForeignKeys before binding. A null address still binds null at both address positions, and null name or iata still binds "". I also need to look at whether bindToInsertValues and the table's create statement declare and handle `id` in a way that agrees with auto-increment. The schema probably needs the id column to be an integer primary key for the assigned row id to land in it.

A test should save two new Locations with id 0 and check that each gets a distinct positive id and its own row. It should save a Location with a new Address and check that the stored address_id equals the id the Address received. It should save again after changing a field and check that the same row is updated, not duplicated. It should also pin down the binding positions: six values from position 1 for the insert statement, and id at 1 with the rest at 2 through 7 for the compiled statement.